Several test classes each carry their own copy of a "call a model method and wait for its answer" helper, and the copies do not behave the same. The ones in the flagship and hotline tests throw the assertion from inside the failure callback, so a server error can surface as a generic "timed out" instead of the real code and message. I want one shared helper on the common test base, used by all of these tests, that reports a failed call with its code and message.

FlagshipTest and HotlineTest each define a private generic `await` that passes an `IRequestResultListener` to the call. It stores the success value in an `AtomicReference`, throws `new AssertionError(msg)` straight from `onFail`, and then `waitFor`s a non-null result. The throw happens in whatever context runs the callback, which may not be the test's own frame. If the callback runs asynchronously, the error probably never reaches the test, and the test only fails later when `waitFor` gives up with "timed out". Even when the throw does propagate, the message leaves out the code. GroupManageTest already has a better private `result`. It stores an `AssertionError(code + " " + msg)` in the reference, waits, and rethrows on the test thread. So the right behaviour is already written once in the codebase.

I could fix each `await` in place, but then three copies would drift again. I'll lift GroupManageTest's version onto `AppTest` as a public static `result`, using fully qualified names for `Consumer`, `AtomicReference` and `IRequestResultListener`. Then I'll delete all three private helpers. In FlagshipTest, `done` keeps its name and delegates to `result`. Every `await(...)` call, including the method-reference forms like `HotlineModel.getInstance()::entry`, becomes `result(...)`. Generic inference should be unchanged, since the signature matches. One limit stays the same: a call whose success value is null still looks unfinished and times out.

The imports of `Consumer` and `AtomicReference` in the three test files may now be unused and need a look. The existing assertions, such as the receipt lists, the hotline entry and the agent status, keep testing the same things. A failing model call should now fail those tests quickly with the server's code and message instead of a timeout.